When the app restarts and logs in again with stored keys, the home screens do not show their once-per-auto-login summaries. Also, the chat word filter may not be loaded before the user first writes anything. Both should be ready at launch, so a returning user sees the summaries and the filter applies from the first message.

In LauncherActivity's result handler, a stored-key login that returns result 0 calls LoginActivity.storeLoginRecord and moves on. Nothing marks the session as an automatic login, so screens that show a summary only after an auto-login probably never see the flag on this path. I'll call session.setAutoLogin(this, true) right after the record is stored, and only in that success branch. The failure branch, which turns the user into a guest with setUserType(this, 0), must not set it. Whoever shows the summaries presumably clears the flag, and that still needs a look.

Separately, after session.setLoginChecked(true) I'll call WordList.getCachedWords() so the filter list is warmed at launch rather than on first use. Whether that call blocks or fetches asynchronously is worth checking. A test should restart the process with the stored session, using the shared restart helper, and check that the summary appears once.